When a second push notification arrives before the first one is tapped, tapping either notification opens the app with the first message's data, not its own. Tapping a notification should deliver the extras of the most recent message, so users land on the right content.

Each notification builds an intent, puts the message's extras under "notify_extra", and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches an existing pending intent by request code and intent equality, and extras do not count toward equality. So while an earlier pending intent is still unused, the system hands back that one with its old extras, and the new message's data is dropped.

Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes the system replace the extras of a matching unused pending intent with the current ones. A per-message request code would be the other option, since it keeps each notification's own data. But the existing comment says every call uses request code 0, and I'm keeping that single shared slot, so updating it is the smaller change. The catch is that an older notification that is still visible will also open with the newest extras. That is probably acceptable, but it needs a look. I'll update the comment too. A test should post two messages with different extras and check that tapping delivers the second message's extras.